The search button on the home screen never filters the transporter's posted-load list. Whatever is typed, the truck list gets filtered even when the screen shows loads. Searching while viewing posted loads should filter those loads, and every other view should keep filtering trucks.

In the search button's onClick, Fragment_Home picks an adapter by comparing Activity_Drawer.txt_main_title against the exact string "My Posted Load". If it matches, adapter_trans_load is filtered; otherwise adapter_trans_trucklist is. The title shown for the transporter's load list is probably "Posted Loads", so the check never matches and the load adapter is never filtered. The existing comment also calls the left tab's title "My Posted Loads", which suggests the literal has drifted from whatever actually sets the title. I still need to confirm every place that sets txt_main_title.

I will change the compared literal to "Posted Loads" and update the comment to match. Switching to a shared constant, or tracking which adapter is active, would be sturdier. Still, a one-line fix keeps the existing title-comparison approach. The match stays exact and case-sensitive, so any other title, including a near-miss wording, still falls through to the truck adapter. A test should set the title to "Posted Loads", enter text and click, then check that the load list is filtered. With a different title, the trucks should be filtered instead.